A favorite button stops reacting to favorite changes once it has been detached from the window and attached again. This happens, for example, when a list recycles or re-parents its views. The button then shows a stale favorite state. A button should follow favorite changes whenever it is on screen, including after reattachment. It should not hold an EventBus registration before it is attached or after it is detached.

FavoriteBtn registers itself with the EventBus in initView, which every constructor reaches. It unregisters in onDetachedFromWindow. The two are unbalanced. A button that is detached and then reattached stays unregistered and misses every later change. A button that is constructed but never attached holds a registration it never releases. The fix is to move the register call out of initView and into an onAttachedToWindow override, calling super first. That pairs it with the existing unregister in onDetachedFromWindow, so the registration follows the attach state. The other option is to keep registering in the constructor and re-register on attach with an isRegistered guard, but that still leaks registrations for buttons that are never attached. I also need to rewrite the comment on initView and the comment above the lifecycle methods so they no longer describe register-on-construct.

The test should cover three cases. A freshly constructed FavoriteBtn that is never attached is not registered. The attached test button becomes unregistered when it is removed from its parent. Adding it back registers it again. The existing click and favorite-change tests should keep passing, because the button in those tests is attached.